The script bridge's handler table is hard to read. Its callable type is named `Handler2`, and the abstract hook that each bridge overrides to supply its handlers is named `getValue()`. Neither name says that these are functions exposed to scripts, or that the hook builds a fresh map of them. New readers and people writing new bridges misread this code. We want the nested interface and the abstract factory method to have names that state their purpose. Behaviour, handler registration, and dispatch through `callMethod` must stay exactly the same.

Today `ScriptBridge` builds its handler map in the constructor by calling the abstract `getValue()`. It then puts three built-in entries into that map, keyed by `decode(...)` strings, each an anonymous `Handler2`. `callMethod` looks up a `Handler2` by name and invokes `handle(list, sink)` when one exists. The subclasses `SdkClassBridge`, `AmazonAdsBridge`, `PresageBridge` and `InMobiAdapter` override `getValue()` and return a `HashMap`; all but `SdkClassBridge`, whose map is empty, fill it with their own `Handler2` instances. The problem is only naming. `Handler2` reads like a leftover numbered variant, and `getValue()` sounds like a plain getter, not a factory that every bridge must implement.

I'm going with `ScriptFunction` for the interface and `createHandlers()` for the hook. This is a plain rename rather than something heavier such as registering handlers through a `register` method. The current pattern of building a map and letting the base class add to it already works. Changing its shape would touch every bridge's logic for no gain. The method is package-private and abstract, and the interface is package-private and nested. So the rename probably only reaches bridges in the same package, but I still need to grep for any remaining `Handler2` or `getValue` references, including ones qualified as `ScriptBridge.Handler2`.

Nothing at runtime should change. The map keys, the order in which base entries are added after subclass entries, and the `handle` signature all stay identical. The main trap is a subclass that still overrides `getValue()` without `@Override`: it would stop being the abstract implementation and fail to compile, which is the outcome I want. A test should build each bridge and assert that `callMethod` still dispatches both the base-class names and the subclass names to the same results as before.